Editing a prefix-dialing entry and saving it with its number unchanged fails: the screen reports the number as "already in use". It does this because the entry matches itself. Users should be able to reopen an entry and save it as is, while a number that belongs to a different entry is still refused. The soft-key view and item should also belong to each screen instance rather than being shared statically.

Right now checkAlreadyInUse walks every index of prefixNumList and compares prefix_num in mPrefixNumList exactly against the typed text. The check runs before the empty check, and the adapter looks items up by number, so numbers have to stay unique. But the loop never skips the row being edited. Opening an existing entry and pressing save therefore always hits the duplicate toast. mSelectedItem appears to be 1-based for an existing row and 0 for a new one, so I skip index mSelectedItem - 1. For an add, that is -1, which matches no index, so the full scan stays as before. I'm leaving the check order alone and only updating the comment so it says the edited item is excluded. The reject-message and auto-reject screens get the same fix. Auto-reject indexes differently, because its row 0 is the unknown-number label.

Separately, mSoftkeyView and mLeftSoftkey are static. That ties them to whichever instance ran last and keeps views alive across recreation, so I make them instance fields. The other screens get the same change. A test should pin down three cases: saving an edited entry with its own number unchanged succeeds, changing it to another entry's number still shows the already-in-use toast, and adding a duplicate as a new entry is still rejected.